The shared helper class for saving chatrooms, session checks, toasts, keyboard handling and similar work still lives in the legacy util package as AppUtils. Callers across the messenger app still reach into that legacy package. We want every caller to use the helpers from the main util package as AndroidUtilities, so the legacy package can shrink without changing behaviour.

In the incoming message handler, the code updates a chatroom's last message body and preview text, or only the preview text for "msgCall". It then saves the chatroom through AppUtils.saveChatroom(db.account, chatroom, false). On an exception it reads AppUtils.INSTANCE, and if UserStore reports a user id of -2 it calls AppUtils.handleInvalidSession. These calls all depend on com.pelbenix.messenger.legacy.util.AppUtils. The helper class is moving to com.pelbenix.messenger.util as AndroidUtilities, so this file has to follow the move. A shim that keeps the legacy name would leave two names for one class, so I point the callers straight at the new name. The call signatures stay the same, and the only changes are the import and the class qualifier. The control flow does not change: the contentChanged and deletedUnread handling, and the -2 check, stay as they are.

The same swap is needed in the other callers. DeferredValueProvider, UploadCoroutine, AddCategoryFragment, TaskRunnable and MultiListener each use their own members, such as INSTANCE, instance, sharedState and lock. AddCategoryFragment also moves WrapLinearLayoutManager to the non-legacy view package. I still need to confirm that AndroidUtilities exposes each of these members, and that no file imports both classes. The real check is a clean compile with no remaining references to the legacy AppUtils. A test should confirm that an incoming displayable message still saves the chatroom with the new body and preview text.